The rating card in the notifications list no longer compiles or binds against the current layouts and animation helper. Its view bindings point at IDs the layout doesn't define, and it constructs and queries the animator in a way the helper no longer supports. The card should bind to the real views and animate exactly once, falling back to a static rating afterwards, so the module builds again.

RatingHolder binds four views through ButterKnife using camelCase IDs: customerRating, statisticValue, statisticTitle and statisticComment. The layout probably names them in snake_case now (customer_rating, statistic_value, statistic_title, statistic_comment), so those R references no longer resolve. The holder also builds AnimatorUtil with an addViews argument and reads isPlayable as a property. A sibling holder is being moved to AnimatorUtil(numberFormatter = null, runOnlyOnce = true) and to calling isPlayable() as a function, which suggests the helper's API changed. I'll match that signature here rather than keep an old overload alive, so every holder uses the same API.

The field comment relies on initialization order: the animator is created after the init block has bound the views, and that order stays the same. The fallback path in setupAnimation sets customerRating.rating directly when the animator is not playable, and it keeps doing so. I still need to check that the rating layout really uses these snake_case IDs, because a mismatch would only fail at bind time. A test should pin down two things. First, a fresh holder runs the animation on its first populate. Second, once the single run is spent, the holder shows the static rating directly.